The editor drawing tests still carry debug output and check the wrong things in places. Several tests print back-stack state, preferences, glyph cells, hint bounds and path lengths to stdout. The undo test opens with a loop that only dumps the glyph strip. The invert-and-hint test checks a field flag rather than what appears on screen, and it uses a hard-coded outline pixel. Its final step only checks that the paste frame went away, not that the hint landed in the glyph. The tests should be quiet and should check what the user actually sees.

In EditorDrawingTest, the size-and-angle test prints the fragment back-stack count and the "fonty" preferences after onBackPressed. undoAndRedoStepThroughTheStrokes begins with a loop over the first five GlyphAdapter cells. That loop renders each one through renderGlyphPathInBox and prints code points, paths and edited flags, and none of it feeds an assertion. The smoothing test prints its two lengths. All of this is leftover diagnosis. It goes, and the one place where a short comment helps (leaving the editor, then starting another font) gets a comment instead.

invertHintAndApplyHint is the test with real gaps. After stroke_fill it expects black at (160, 119). That point is a guess at where the outline of a horizontal stroke drawn at y=130 sits, so it depends on pen width and rendering. I want the point taken from the glyph itself. The top of bounds(glyph()) plus one pixel is on the outline whatever the stroke thickness is, and it is read right after the drag, while the glyph is still filled.

The hint checks assert on symbolView.showGlyph. That proves a field flipped, not that the hint vanished and came back. I would rather sample a pixel of symbolView inside the hint glyph, expect it to change when hint_visibility is tapped, and expect it to return on the second tap. For that I need a point that is reliably inside the hint. A point inside the bounds is not enough, because glyphs have counters and gaps. So I add a small static helper, hintPoint. It scans the hint's bounds on a 2-pixel grid and returns the first point whose four neighbours 3 pixels away are all covered, so it lands well inside a stroke and not on an antialiased edge. It packs the point as x + 1000 * y. That relies on the views being under 1000 pixels wide, which fits these test sizes. If it finds nothing it throws an AssertionError, so an empty hint fails loudly rather than sampling garbage. It needs a RectF import and probably relies on bounds and covers being static in EditorHarness. assertNotEquals should come in through the existing static Assert import, but that still needs a look.

For apply-hint, the commit tap is at (300, 300). The pasted hint frame is probably large enough to contain that point. In that case the tap lands on the frame rather than outside it, and the test only passes by chance or tests the wrong path. A tap at (5, 300), near the left edge, should be clear of the frame. After it I keep the check that spView has no children. I add that the glyph now covers the same inside point, which shows the hint was actually placed into the glyph and not simply dropped.

I considered keeping showGlyph as an extra assertion, but the pixel check already covers it and does not tie the test to a field name. I also considered reading the outline point from the path geometry instead of the rendered pixel. That would skip the drawing step, and the drawing step is what stroke_fill changes.

The sibling clipboard test is being cleaned the same way, moving from prints to assertions, so this file should end up with no stdout noise. Every claim in it should rest on rendered pixels or on glyph path coverage.